The app-start test setup tells Robolectric to grant every permission the app requests, including the shared-storage ones. That no longer matches a real device. On Android 13 and later, an app that targets it is never granted READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and reading music needs its own permission. Because the test grants storage access, it hides whether the library still works on those versions. The setup should grant what a device at the simulated SDK level would grant, so the startup test exercises the real Android 13+ permission path.

Right now the startup setup reads the app's requestedPermissions from the PackageManager and passes all of them to shadowOf(application).grantPermissions. The library check is being reworked so that from TIRAMISU on it reads with READ_MEDIA_AUDIO and no longer requires WRITE_EXTERNAL_STORAGE. A test that still grants both storage permissions on SDK 33+ proves little. The library would load even if it still relied on the old storage permission, because the test would wrongly grant it.

I'll keep deriving the list from the manifest rather than hardcoding it the way LocalPlaybackTest now does. Startup touches every permission the app declares, and a fixed list would drift from the manifest. I'll copy requestedPermissions into a mutable List. When Build.VERSION.SDK_INT is 33 or higher, I'll remove READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and grant whatever remains. Below 33 everything is granted as before, so older qualifiers behave the same. If the manifest doesn't declare one of the storage permissions, removeAll does nothing, which is fine. READ_MEDIA_AUDIO only gets granted if the manifest requests it. That probably needs a look in the manifest, because without it the library would never load on 33+. I'll need imports for Manifest and Build, and I'll update the comment to explain why those two are dropped.

The test should then pin down that on SDK 33+ the app starts and shows the library without either storage permission. It should also show that on lower SDKs the full grant still works.